The internet package screens decide whether an activity result is a contact pick by checking for a bare request code 0 in `onActivityResult`. That hardcoded number says nothing about its meaning. It can also drift from the code used to launch the contact picker. The check should refer to a single shared, named contact-pick request code.

In `onActivityResult` on this screen, a result is handed to `InternetChargeController` only when `reqCode == 0` and `resultCode == Activity.RESULT_OK`. Every other result goes to `PaymentResultHandler.handleActivityResult$default`, and only when `data` is non-null. That includes a cancelled or failed contact pick. The literal 0 is the contact-pick request code, but nothing ties it to the place where the picker is launched. `InternetPurchaseActivity` repeats the same literal in its own `onActivityResult`. I will compare against `ActivityHelper.CONTACT_PICK_REQUEST_CODE` in both screens. I will also reword the comments to say "contact pick" rather than "request code 0". Adding a private constant in each activity would keep the duplication, so I prefer the shared one.

The routing itself stays the same. A non-OK contact pick still falls through to the payment handler when `data` is non-null, and I will not change that. The constant presumably equals 0, and I need to confirm it does. The call sites that start the picker should probably use the same constant, and I will check them. A test should pin down three cases. A contact pick with RESULT_OK reaches the controller. A contact pick without RESULT_OK, with non-null data, reaches `PaymentResultHandler`. Any result with null data, apart from a successful contact pick, reaches neither.